On the reservations (booking) screen, a start point the user picks does not stay. The next location fix overwrites the start text and coordinates with the device address, so the booking can go out with the wrong pickup. Other problems sit in the same place. Location clients pile up each time the map initialises, and they keep running after the view is gone. The map view is never destroyed. Nearby-car polling stays dead after the screen comes back from the background until a new fix arrives. A picked start should win over later fixes, and the screen should clean up and resume properly.

Right now `onReceiveLocation` does two jobs on every fix. It writes the device address into `txtStartAddress`, and it overwrites `fromLat`, `fromLng`, `fromAddress` and `fromName`. That happens even after `onActivityResult` with request code 1001 has put a user-picked `PoiInfo` into those same fields. The comment in that branch admits it: a later location callback replaces the pick. The fix itself is fine. The `lat`/`lng`, `latLng` and `queryNearCar` updates all need the current device position. Only the start-point fields should stop following the device once the user has made a choice.

The simplest way is a boolean that records whether the start came from the user. The 1001 branch sets it, and the listener checks it before touching the start text and the `from*` fields. Another option is to stop the location client after the first fix. That would also freeze `lat`/`lng` and the nearby-car polling that depends on them, so I'm not doing that. I could also compare `fromLat` against the last fix to spot a pick, but that breaks when the user picks a place at their own position. An explicit flag is clearer. Nothing clears it on this screen, so once picked, the start stays picked for the fragment's lifetime. If the field is reset somewhere I haven't traced, that needs a look. `ImmediateCarFragment` has the same pattern and is getting the same treatment, so the two screens behave alike.

`initMap` runs whenever the view is both created and visible. Each time, it builds a new `LocationClient` and registers `myListener`, but the previous client is never stopped. Older clients probably keep delivering fixes into the same listener. Before replacing `mLocationClient`, I'll stop the existing one if it's non-null. In `onDestroyView`, `ButterKnife.unbind` nulls the bound views, `mMapView` included, while a running client can still call the listener. The listener writes to `txtStartAddress` through `setText` with no null check, and that would crash. So I stop the client there, and I call `mMapView.onDestroy()` before the unbind, while the reference is still valid. That ordering matters: after unbind, `mMapView` is null.

`onStop` removes `runnable` from `handler`, and today only a new location fix calls `queryNearCar` to restart the chain. After a trip to the background, the car list goes stale until the SDK reports again. I'll add an `onStart` that restarts polling from the stored `lat`/`lng`. It only does this when `latLng` is non-null, meaning at least one fix has arrived. Before the first fix, those fields are still 0.0 and a query would point at nowhere. A fix that lands right after `onStart` will call `queryNearCar` again. That may chain a second runnable, so it's worth checking whether `queryNearCar` removes pending callbacks first.

The comments on the 1001 branch, on `initMap`, on `onStop` and in the listener describe the old behaviour, so they need rewording to match.

A test should pick a start via request code 1001, deliver a fix, and assert that `txtStartAddress` and the `from*` fields keep the picked values while `lat`/`lng` update. With no pick, a fix should still fill the start. Calling `initMap` twice should leave only one active client. `onDestroyView` should stop the client and destroy the map without a null crash. After an `onStop`/`onStart` cycle, with a prior fix, the screen should query nearby cars again. With no prior fix, it should not.